The app still depends on the old internal network-wrapper helpers for dialogs, logging and network checks, and its activities look up views through a nonstandard R.ViewIds class. We want every screen, including the enterprise-number linking screen, to use the shared Android library's utilities and the standard generated R.id identifiers. That way the old dependency can be dropped, the code matches normal Android conventions, and the project can build against the shared library. Behaviour should not change: requests are still sent only when a network is available, and the existing toasts and dialogs still appear.

In LinkEnterpriseNoActivity the helpers DialogUtility, LogUtility and NetUtility come from the com.coine.android_cancer.network_wrapper.utils package. initViews finds the enterprise-number TextInputLayout and the confirm-query Button through R.ViewIds. Both request paths call NetUtility.isNetworkAvailable(this) before RequestCenter.addRequest and otherwise fall into an else branch. The aim is to move off the old wrapper package and use the standard R.id lookups, as the other activities and fragments are doing at the same time.

The shared library lives under com.quavetor.android.androidlibrary.utility. It keeps DialogUtility and LogUtility under the same names, but the network check is called AndroidNetworkUtility. So this file needs its three imports switched and both isNetworkAvailable call sites renamed. I am assuming the new method has the same signature, taking a Context and returning a boolean, and means the same thing. The other files call it the same way, but I still need to check the library. DialogUtility and LogUtility are probably used further down in this class. Those calls must match the library's method names and signatures too, and I have to verify that rather than take it for granted. For the views, the IDs become R.id.enterprise_no_input and R.id.action_confirm_query. The layout resources must really declare those ids, or findViewById returns null at runtime even though the code compiles.

I am not adding any wrapper or alias for the old names. A mechanical rename across files keeps things simple, and the old package can go away afterwards. A test should check that with no network both request paths skip RequestCenter.addRequest and take the else branch. With a network, the request should be queued. It should also check that both views inflate as non-null so the click listener attaches.